The channel-picker screen names its loading spinner, the handler that drives it and the refresh timeout with bare numeric suffixes (a "3" here; other screens use 2, 6, 9 and so on). The numbers mean nothing and make it hard to tell what each field is for or to compare the same pattern across activities. I want these members, and every comment that mentions them, to have names that say what they do. Behaviour must stay exactly the same: the same dialog, the same 5-second timeout and the same reply handling.

Right now a refresh tap in AddSingleChannelActivity sends SHOW_DIALOG_WHAT to handler3. On the first tap that message builds loadingDialog3 with CommonDialogStyle and dialog_layout and makes it non-cancelable. It then shows the dialog and posts timeoutRunnable3 with a 5 * 1000 delay. The tap also broadcasts updateStatusAction with isSendStatus true. When deviceStatusAction comes back, statusReceiver dismisses the dialog if it is showing, removes timeoutRunnable3 and rebuilds groupList and childList. If no reply comes, timeoutRunnable3 sends TIMEOUT_WHAT, and handler3 shows the channel_request_timeout toast and dismisses the dialog.

Nothing here is broken. The issue is readability. The suffix "3" says nothing about the field's role. It looks like a counter carried over from a copied pattern, since the other activities being renamed alongside this one use loadingDialog2, loadingDialog6, loadingDialog9, handler6 and handler11. Someone reading statusReceiver has to jump to the declarations to learn that handler3 only manages the spinner and its timeout. The class header comment and the javadoc on SHOW_DIALOG_WHAT and TIMEOUT_WHAT repeat these opaque names, so the docs inherit the same problem.

I'm going to rename in place: loadingDialog3 becomes progressDialog, handler3 becomes dialogHandler, and timeoutRunnable3 becomes dialogTimeoutRunnable. progressDialog matches the name the sibling activities are moving to, so the same concept reads the same everywhere. For the handler I'm choosing dialogHandler, not the timeoutHandler name AddMoreChannelActivity uses. Here the handler both builds and shows the dialog and handles the timeout message, so "dialog" describes it better. The repeated dialog setup across activities suggests pulling it into a shared helper or BaseActivity. I'm not doing that now. It would change object lifetimes and which class owns the timeout, and it would turn a zero-risk rename into a behavioural change across several screens. That can come later, once the names line up.

Edge cases are mostly about staying faithful. Every reference has to move together: the null-and-showing check in statusReceiver, removeCallbacks, postDelayed, both isShowing checks, the dismiss calls and the sendEmptyMessage in onClick. Since these are private fields or package-level members of an activity, the compiler will catch any reference I miss in this file. I'll still search for the old names in case something outside the class refers to timeoutRunnable3, which has no access modifier. Comments need the same care. The header comment, the constant javadoc, the "only posted after SHOW_DIALOG_WHAT" note in the runnable and the "UI work is left to" remark all name these members, and stale names in prose would be worse than the old code. The Chinese inline comments stay as they are.

The control flow, the 5-second delay, the message codes and the dialog styling stay identical. I'm not changing any condition, including the null handling in the TIMEOUT_WHAT branch and the runnable. This work is a rename only, and any behavioural fix belongs in its own change.

There is no new logic to test, so the main check is that the project builds and that a manual or instrumented run of this screen behaves as before. A tap shows the non-cancelable spinner. A deviceStatusAction broadcast closes it, and no timeout toast appears afterwards, which shows the removeCallbacks still targets the right runnable. With no reply, the toast appears after the delay and the dialog closes. A second tap reuses the same dialog instance. The same smoke check applies to the sibling activities being renamed at the same time.